The view-binding classes for our view holders and fragments rely on a local `binding` package (ClickListener, ViewFinder), and one class even imports from `binder` instead. The listener's callback name also differs between classes. We want every binding class to use the standard ButterKnife internal helpers, so the bindings agree with the library they already implement `Unbinder` from and build consistently.

SurveyViewHolder_ViewBinding looks up survey_title and survey_icon with ViewFinder.findRequiredViewAsType and finds survey_card with ViewFinder.findRequiredView. It keeps survey_card in surveyCardView so that unbind can later remove the listener. It sets a ClickListener whose doClick calls holder.onSurveyClick. These helpers come from a `binding` package, while the class already implements butterknife.Unbinder. The sibling bindings are not consistent either: one imports `binder.*`, and PaymentCardViewHolder overrides handleClick where the others override doClick. That probably breaks the build, or at least gives the click contract two shapes.

I could fix the package names in the local helpers, but ButterKnife already provides Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener with an abstract doClick. The simplest way to one contract is to swap the imports and call sites to those classes in every binding. The id arguments and description strings stay the same. One real behaviour change is debouncing: a quick second tap on the card is probably ignored now. A test should check that a tap still reaches onSurveyClick and that a missing survey_card still fails with the same description. The bindings that are not shown here need the same swap.